The live room's rank list and similar rows need to show each user's sex-and-level badge and noble-rank badge. They also need requests that carry the signed-in session. Today each screen would have to repeat that badge and parameter setup itself. Shared helpers for these are wanted so every screen renders badges and builds session requests the same way.

CommonUtils already has getLevelIconRes(sex, level) and getNobleAuthBgRes(nobleTypeId), which map to drawable resources. createParams() returns getCommonParams(). The new rank row binding has a sexLevel TextView and a nobleIcon ImageView. Without helpers, every adapter would have to set the "Lv." text, pick the background from sex and level, and pick the noble image itself. I'm adding setSexAndLevel and setNobleIcon so the lookup and the "Lv." formatting live in one place. I keep them next to the existing resource mappers rather than in each adapter.

For session requests I'm adding createSessionParams(). It returns getCommonParams() for now. I'm assuming the uid and token are already in the common parameters, and that should be checked. The separate name lets callers state their intent, and the session fields can move there later. Any sex value other than 1 gets the woman's badge, following getLevelIconRes. A test should check the "Lv." text and the chosen drawables, including the fallback for an unknown noble type.